Request codes for activity results are scattered as bare numbers such as 100, 200, 210, 212 and 300 across adapters and fragments. A mismatch between a launcher and a handler would silently break the traveler-edit and photo flows. The codes should be defined once and shared, so launchers and handlers agree by construction.

PersonTripItemRecyclerViewAdapter's click handler opens PersonFormActivity in VIEW mode, with FROM_SUBMISSION_FLOW set to true, by calling startActivityForResult with a literal 100. SubmitFragment's result handling checks for that same literal to decide whether to submit or to reset submitClicked. Nothing ties the two numbers together. Other adapters that launch the traveler form (ManageTravelersAdapter, ReviewTravelersAdapter, PersonItemRecyclerViewAdapter) also hardcode 100, and PhotoReviewAdapter and SubmitFragment pass 212 for photo capture. I'm moving every code into the Constants class in utilities and making each launcher and handler refer to it by name. That is clearer than one private constant per class, which would still let the values drift apart.

Here I only import Constants and swap 100 for REQ_CODE_EDIT_TRAVELER. Its value must stay 100, and REQ_CODE_COA must stay 300, so behaviour is unchanged wherever a literal might remain. I still need to grep for leftover literals. A test should pin down that launching from this adapter yields the request code that SubmitFragment treats as an edit-traveler result.